The two search filter adapters, the full grouped filter list and the selected-filter chips, do not use the standard AndroidX RecyclerView types. They extend an in-house RecyclerAdapter base class and use a view holder type with the unclear name `c_2`. They read binding roots through a `root` field, and they resolve colours and drawables through helpers with equally unclear names. This makes the code hard to read and ties it to non-standard types. I want the adapters and their view holders built on the stock RecyclerView adapter and view holder API, with unchanged on-screen behaviour.

Today `SearchFilterListAdapter` extends `app.ui.recycler.RecyclerAdapter`. Its `onBindViewHolder` takes a `c_2`, and its `onCreateViewHolder` takes a `RecyclerView` as the parent and returns a `c_2`. Binding goes like this. It casts the holder to `FilterItemViewHolder` and finds the filter for the position. It sets a `ClickHandler` on `binding.root`. It shows the localized "all" text for the `ALL` sentinel id. It colours the label with `R.color.action_color` when the filter is selected and `R.color.n600` otherwise. It gives the row container either the `section_item_bottom_background` drawable or a plain white `ColorDrawable`, depending on `z`. Finally it shows or hides the check icon from the selected flag. The colour and drawable come from `c4.d_2.a` and `c4.c_2.b`, and there is also an unused `Object lock = b4.g_2.a` read. What these helpers do is not clear from their names.

The cause is that the adapter, its view holder and the sibling `SearchFiltersAdapter`/`FilterViewHolder` pair are all written against that intermediate base and holder type rather than the framework's own. The fix is to make these adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and have the holders extend `RecyclerView.ViewHolder`. I keep the generic parameter as the plain `ViewHolder` instead of `FilterItemViewHolder`. That way the existing casts in `onBindViewHolder` keep working and the method bodies stay almost untouched. Switching to the specific holder type would be tidier, but it would widen the change for no behavioural gain.

Because the base is now the real RecyclerView adapter, the override signatures have to match it exactly. `onCreateViewHolder` must take a `ViewGroup` parent, not a `RecyclerView`, or `@Override` fails. Both it and `onBindViewHolder` must use `RecyclerView.ViewHolder` in place of `c_2`. The body only calls `getContext()` on the parent and passes it to the binding's `inflate`, so a `ViewGroup` is enough. The other overridden method near the top of the class is probably `getItemCount`. It still needs a look to confirm it matches the new base. For resources I use `ContextCompat.getColor` and `ContextCompat.getDrawable`, the standard AndroidX way to resolve them, and I drop the unused `lock` read. Binding roots are reached through `getRoot()` in place of the `root` field, both here and in the holders' `super(...)` calls.

There are a few edge cases. `ContextCompat.getDrawable` can in principle return null. `setBackground(null)` is accepted, so the branch stays harmless, and the white `ColorDrawable` branch is unchanged. The `ALL` sentinel handling, the click handler wiring with tag `12`, and the icon visibility through `ViewUtils.toVisibility` all stay as they are.

Other code moves in step with this. `SearchFiltersAdapter` gets the same base class and signature changes. `FilterItemViewHolder` and `FilterViewHolder` now extend `RecyclerView.ViewHolder` and pass `getRoot()` to the super constructor. `SearchResultViewHolder` also switches to `getRoot()`. Any remaining callers of `RecyclerAdapter`-specific methods on these adapters would probably break and need checking.

A test should bind a selected and an unselected filter and check that the label colour and the check icon visibility follow the flag. It should check that the `ALL` id shows the localized text. It should check that both container background branches are applied. It should also confirm that `onCreateViewHolder` with an ordinary `ViewGroup` parent returns a `FilterItemViewHolder` whose item view is the binding root, and that tapping a row still triggers the click handler.